In the collector-information branch (state 0) of the response handling in WBInteraction, the local variables are named as if they held user data, which misleads readers. They should be named after collectors so the parsing code says what it actually processes.

In the state 0 case, the code clears CollectorList, reads the "TotalNumber" field as the count, takes the "data" JSON array, and builds a CollectorArr from each entry, filling DeviceCode, DeviceIP and so on. The count and the array are called usernumb and jsonuserar, which reads as though this were user records. That is probably a leftover from a copied user-parsing block. Anyone reading or debugging this branch could mix it up with user handling.

I'll rename them to collectorCount and jsonCollectorar, inside this case only. I'm not touching the loop bounds, the field keys or the per-entry parsing, so behaviour stays identical. Both names are declared inside this switch block, so nothing outside it needs to change. I'll still make sure neither new name clashes with another local in the same method scope. A pure rename needs no new test. Any existing collector-parsing test should pass unchanged.